Two things go wrong around the machine setup screens. When a user leaves a washer's setup open and then scans a VendRite machine, finishing the vend also closes the washer's setup underneath, although only the vend screen should go. And when the system recreates the pager activity while any setup screen is open (washer, machine 2 or vend), that screen comes back in a half-restored state instead of the user landing on the scan page with the scan button visible. The vend countdown should also stop once its screen is gone.

Today the vend screen's close path probably pops or clears more than its own fragment. With a washer setup already open underneath, finishing a vend takes the washer screen away too, so the user loses the cycle they were setting up. The fix should make the vend screen remove only itself. The washer setup under it should stay exactly as it was, and the test ends by asserting that setup() is a FragmentWasherCycleSetup once the vend's transaction "VT2" is recorded.

To exercise that, the vend test calls open(1) before open(4), and this breaks the helper. open() currently waits for setup() to be non-null and resumed. With a washer screen already resumed, that condition holds before the vend fragment ever appears. So I capture the setup fragment before delivering the scan result and wait until setup() is a different, resumed fragment. That keeps every existing caller working, since before is null on a fresh pager.

The recreation problem is separate. The setup fragments depend on state from the scan, such as the machine info and probably timers and sounds. When the FragmentManager restores them after a process-style recreate, that state is gone. I could try to save and restore the machine state in the bundle, but the simpler and more honest outcome is to drop any restored setup screen and return to the scan page. A setup built from a stale scan is not something the user should act on. Which layer does the dropping, whether the activity skips restoring these fragments or each fragment removes itself when it finds no arguments, still needs a look against how the pager hosts them. The outcome the test pins is the same either way: after recreate and an idle, setup() is null and btn_scan is VISIBLE.

The edge case is the vend countdown. If its handler keeps posting after the fragment is dropped, it leaks and keeps updating a detached tvTime. So the timer has to be stopped when the view or fragment goes away, not only on a normal finish. The new test loops over machines 1, 2 and 4 and recreates after each one. It keeps the last tvTime, which belongs to the vend, and checks that its text does not change over five more seconds of looper time. MediaPlayer gets a 300 ms duration provider so that any sounds the screens play can finish under Robolectric.

For the test, I take the controller from the base case and call recreate() on it. Then I re-read pager from screen.get(), because the activity instance changes. This runs alongside the other test updates, such as the demo screen and the scan button visibility, but this test file only covers the setup behaviour.